Tapping a post's link in the world feed on 添加窗口 does nothing useful. Every message the embedded browser sends through its interface event is treated as an audio path and played as music, so the trip detail page (浏览框详情窗口) can never be reached from the feed. Posts should open their trip details there, while other messages keep playing as audio.

Today 浏览框1$接口事件 on this window does one thing with whatever string the page sends: it appends it to the app's base URL and hands that to 播放音乐. The detail window reads its content type from the 加载内容 setting and its data from a named setting, so nothing ever fills those for a feed post. The page needs a way to say "this is a post" apart from "this is an audio file". I use a "@@" prefix on the message. If the first two characters (取文本左边 with 2) are "@@", I save the whole message as 行程列表数据, set 加载内容 to 行程详情, record 应用导航 as "浏览框详情窗口<添加窗口" so back navigation knows where it came from, and switch to 浏览框详情窗口 through 读取窗口. Anything else falls through to the old audio call unchanged. I keep the prefix on the saved value. Whether the detail page expects that still needs a look. A message shorter than two characters simply fails the comparison and goes to audio.

This needs the 文本操作 import. The detail window's test should open it the way users do now: load the world feed on 添加窗口, click a post link, then check the detail browser's last loaded URL and that going back returns to the main window. A non-"@@" message should still take the audio path.